The dialogs choose their standard buttons by passing bare numbers such as 1, 2, 3 to createStdButtonPanel. A reader cannot tell which buttons these are without looking elsewhere, and a typo would go unnoticed. Each dialog should say by name which buttons it wants: OK, Cancel and Help.

ParagraphDialog builds an int array {1, 2, 3} and hands it to super.createStdButtonPanel. The same unexplained literals appear across many sibling dialogs: SelectImageDialog, MoveFilesDialog, CategoryDialog, PageDialog and others. The codes presumably map to OK, Cancel and Help in StdButtonPanel. That knowledge lives only in that class, so every call site is opaque. In MoveFilesDialog a comment even refers to "Button 1", which shows how easily these numbers get misread.

I will replace the literals with named constants on StdButtonPanel: OK, CANCEL and HELP. They belong with the class that interprets the codes, not in BaseDialog or in each dialog. StdButtonPanel must expose them with the same values 1, 2 and 3, so behaviour is unchanged. That mapping still needs checking against how StdButtonPanel reads the codes. Files that lack the import, ParagraphDialog among them, gain one for StdButtonPanel. A test should confirm that each dialog still shows the same three buttons in the same order.